Some Android screens carry small readability debts. In the choiceness screen, the pager dots are held in variables named mCheckBox, which reads like a field and like a checkbox. The screen also casts the refreshable view to ListView where the cast does nothing. The cleanup should make names say what they hold and drop noise, with no change in behaviour.

In `setDotViews`, the loop inflates one `RadioButton` per banner, gives each the `dot_selector` background and adds it to `mRadioGroup`. Both the loop variable and a second local after the loop are called `mCheckBox`. That is misleading twice over: the `m` prefix suggests a member field, and the object is a radio button used as a dot, not a checkbox. I'll name the loop variable `dot`. The second local only exists to check the first child, so I'll call `setChecked(true)` on the cast `getChildAt(0)` result directly. That path should still run only when count is positive. The surrounding branch probably guards this, and I'll confirm it, because a count of zero would leave no child to check.

In the empty-banner branch, `mListView.getRefreshableView()` is cast to `ListView` before `removeHeaderView(mHeadView)`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns `ListView`. I need to confirm that generic type. If it holds, the cast is redundant, and once it goes the `android.widget.ListView` import is unused and can go too. There is nothing new to test. The checks are that the first dot still starts checked, that `EVENT_REQUEST_DATA` is still sent after 3000 ms, and that the header is still removed when `activityList` is null or empty. The same naming cleanup is happening in sibling activities, so this file should match their style.